The reading-screen test and the search-screen test each build their own started lifecycle owner for the zoom observers. They also each have their own code to create and bind a row from an adapter. The copies have already drifted: one test has a helper that can rebind a recycled holder, and the other inlines a create-and-bind that always asks for view type 0. Please share this row-binding and started-lifecycle scaffolding across the UI tests. Each test should keep checking exactly what it checks now, with less repeated setup, and new adapter tests should be easier to write.

In ReadingRulesTest the class has a private `owner`, an anonymous LifecycleOwner whose LifecycleRegistry is set to STARTED. It stands in for the screen's view lifecycle that the adapters observe ZoomViewModel through. The class also has a private `bind(adapter, position, holder)`. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and, when no holder is passed, creates one with `onCreateViewHolder(FrameLayout(app), getItemViewType(position))`. Then it calls `onBindViewHolder`. SearchRulesTest builds the same owner inline inside its test, and it binds with `onCreateViewHolder(FrameLayout(app), 0)`, a hard-coded view type. It never rebinds.

The cause is plain duplication. Two UI tests need the same two pieces: a started lifecycle owner and a "bind this row as the list would" step. Each test keeps its own copy, and the copies already differ in how they pick the view type. A third adapter test would likely add a third copy.

There is already a shared test-helpers file in the `com.ralvatix.stgsapp` package, with top-level functions like `MainActivity.rows` and `View.text`. I'll move both pieces there. The owner becomes a class, `StartedOwner`, because the tests read `owner.registry.observerCount`. An anonymous object stored in a local or in a top-level value would either hide `registry` or share one registry across tests. A class gives each test a fresh registry and a named type that exposes it. The binder becomes a top-level `bindRow`. It can't reach a test's `app` field, so it builds the FrameLayout from `RuntimeEnvironment.getApplication()`. That is probably fine, since these are Robolectric tests where that is the same application the adapters get. I'll confirm the helpers file already imports RuntimeEnvironment. Otherwise I'll add the import along with FrameLayout and the lifecycle imports.

I'm deliberately keeping the `getItemViewType(position)` form from ReadingRulesTest rather than SearchRulesTest's literal 0. For the three adapters SearchRulesTest binds at position 0, this should give the same holder if they report a single type. That is worth checking, though: if any of them returns a nonzero type at 0, the title lookup could change. The optional `holder` parameter stays, because ReadingRulesTest rebinds the same holder to position 1 to check that the above and below frames clear, and rebinds to position 0 to check that the zoom observer isn't registered twice.

In ReadingRulesTest, the `owner` field becomes `StartedOwner()`. Every `bind` call becomes `bindRow`, with the same arguments. The FrameLayout, Lifecycle, LifecycleOwner and LifecycleRegistry imports go, and the imports for the two helpers come in. The explicit cast before `onViewRecycled` stays in the test, since that call isn't part of binding. In SearchRulesTest, the inline owner becomes `StartedOwner()`, and the map body shrinks to `bindRow(adapter, 0)` followed by the title lookup. Its FrameLayout, Lifecycle and LifecycleRegistry imports drop. LifecycleOwner may still be used elsewhere in that file, so I'll leave that import alone.

No new test is needed. The existing assertions are the check that nothing moved. The frame child counts and visibilities must still flip from visible with one child to gone with none. The four section links must still open the right targets. `observerCount` must still be 1 after a double bind and drop after recycling. The search titles must still read "1.2. Dehydration", "1.2. Dehydration" and "1.2.1.Signs". If any of these shifts, the helper changed behaviour, most likely through the view-type choice.